In GameCanvas key handling, the soft-key checks compare the key code against the same value twice, once for -7 and once for -6. This redundancy reads like a typo or a missed second key. Simplify the checks so intent is clear without changing what any key does.

In the key handler, when `state.inputEnabled` is set, the check for the key that acts on the highlighted item tests `keyCode == -7 || keyCode == -7`. The quit-during-race check tests `keyCode == -6 || keyCode == -6` together with `state.state == 2`. Each OR repeats the same comparison, so the second half never changes the result. It only makes a reader wonder whether a different key code was meant. The comments name only -7 and -6, which suggests a single key each is intended.

I am reducing each condition to one comparison: `keyCode == -7`, and `keyCode == -6 && state.state == 2`. I am not guessing at an alternate key code to fill the second slot, because that would change behaviour without evidence. The switch on `state.state` and the transition to state 4 stay as they are. A test should confirm that -7 from the race still sets `menuIndex` to 2. It should also confirm that -6 with state 2 still moves to state 4, and that -6 in other states does nothing here.